The row binding in CheeseAdapter3 is cluttered with dead code. It computes a position string that nothing reads and loads a second typeface, Bookvica_new_19.ttf, on every bind that is never applied. It also keeps a pointless temporary holder variable. The cleanup should leave the rendered rows exactly as they look now.

In `onBindViewHolder`, `idvadaptere` and `idvadaptere1` are computed and never used. `tvFont`, loaded from Bookvica_new_19.ttf, is also created on every bind and never applied. Only `tvFont2` (Bookvica.ttf) goes to `mTextView`. Each `Typeface.createFromAsset` call reads the asset again, so the unused load is wasted work on each bind. I plan to drop the dead locals and keep a single `tvFont` loaded from Bookvica.ttf. `mTextView` keeps that font. `mTextView2` still gets no typeface and keeps the layout's font. In `onCreateViewHolder` I'll return `new ViewHolder(v)` directly.

I'm keeping this to a cleanup. Caching the typeface in a field would cut repeated asset loads, but it goes beyond removing dead code. CheeseAdapter has the same pattern, so I'll apply the same cleanup there. I'll also drop its unused `itemView` local and the redundant `(Context)` cast. No test needs to change. The thing to check is that the letter view still renders in Bookvica.ttf and the name view is unchanged.